Callers in the destination implementation still cast the results of the script execution adapter's lookups for the running Tcl shell process and the execution thread to Process and Thread. These casts add clutter, can hide type mismatches, and raise compiler warnings. The lookups should hand back the proper types directly, so callers use them without casting.

Three places in VbozDestinationImpl cast the adapter results. The log lookup and stopScriptExecution cast getOraTclShellProcess(m_execHistoryId) to Process, and getExecutionThread casts getScriptExecutionThread(m_execHistoryId) to Thread before storing it in m_executeThread. The casts are needed because the adapter methods probably return Object, likely because the maps behind them are untyped. The real fix is in the adapter: I give those two methods the return types Process and Thread, and probably make the backing maps generic. That work is in the adapter's own file. Once the methods return the right types, I drop the casts here. I don't keep the casts as harmless redundancy, because that would keep the untyped contract in place.

Runtime behaviour does not change. A null result still takes the same null checks in all three places, and the same id keys each lookup. I still need to check every other caller of these adapter methods and every place that registers entries, so that nothing stores a non-Process or non-Thread value. A test should show that a registered process and thread come back under their id, and that an unregistered id gives null.